The page change listener for the ElneRia view pager is hard to read. Its constructor parameter is named `activity2`, and the callback parameters use bare `i` names. The scroll handler also goes through a throwaway local for the pager's parent. This is a readability cleanup with no change in behaviour, so the class matches the ViewPager callback conventions.

The listener stores the activity passed to its constructor. In its scroll callback it looks up the pager through `activity.findCachedViewById(ViewIds.vpElneRia)`. When the pager is non-null it asks the pager's parent to disallow touch interception, and when it is null it calls `Intrinsics.f()` and throws. Right now the constructor argument is called `activity2`, the state and selection callbacks take `int i`, and the parent is held in a local `par2` typed as `ViewParent`. That local is the only thing keeping the `android.view.ViewParent` import alive.

I'll rename the constructor parameter to `activity`, using `this.activity` to set the field. I'll rename the callback parameters to `state` and `position`, which match what ViewPager passes. Then I'll call `requestDisallowInterceptTouchEvent(true)` directly on `getParent()` and drop the import it no longer needs. I keep the null branch and its throw as they are, since the existing comment there notes that it throws here instead of being skipped. Parameter names don't affect the overrides, so other classes shouldn't need to change, though I'll check the build. The only thing worth testing is that scrolling still makes the parent stop intercepting touches.